The web login page has two problems. If saving the logged-in user to the local database fails, nothing happens and the page gives no feedback. The database instance opened to build the login URL is also never released. The user should be told when the save fails, and the instance should be freed once the URL is built.

The login URL is built from the first Company row's `getAuthenUrl()` template, with the DEVICE_ID, TYPE and COMPANY_ID placeholders filled in. The Realm instance opened for that read stays open after the string is taken. Each visit to this screen probably leaves one more instance open. Separately, when the async transaction that saves the user fails, its `OnError` callback has an empty body. The page just sits there, and the user cannot tell that the login did not take.

In `onError` I will show the existing `R.string.app_401` toast, since the user was not saved. I will not try to retry or navigate away. Then I will call `realm.close()` right after `company.getAuthenUrl()` returns. The URL is a plain String by then, so the replacements that follow do not depend on the instance. The thing to be careful about is that nothing touches `company`, a managed object, after the close. That includes the `companyId` substitution, whose source I still need to check. The same kind of leak is being fixed in the leave screen.

A test should pin down two things: a failing save shows the toast, and opening this page leaves no extra Realm instance open.